ThemeHolder's colour lookup is still called getColor, while the surrounding code spells it "colour" (for example setHintTextColour and the comments). Callers across the app should use a consistently spelled lookup so the theming API reads uniformly and is easier to find.

Today every themed surface gets its colour through ThemeHolder.getColor with a ThemeHolder.ThemeColor key. In this Java helper that covers the status bar colour, applied only on Lollipop and later, and the action bar background, set from the primary colour when getSupportActionBar returns non-null. Elsewhere the project already writes "colour", as in setHintTextColour and log messages such as "Could not colour the status bar", so getColor is the odd one out. The plan is to rename the method on ThemeHolder to getColour and update each caller with the same signature and enum keys. I am not keeping a deprecated getColor alias, because a clean rename makes the compiler report every call site I miss.

The change has to reach the Kotlin callers too: fragments, themed views, the navigator's custom tabs colours, the bottom sheet helper and the focus and check listeners. None of the behaviour changes, including the SDK check and the null check on the action bar. No new logic needs testing. A build with no remaining references to getColor, plus any existing theming tests still passing, is what I would check.